The video player pool does not compile against the current shape of its dependencies. The object queue it uses is no longer a generic container. The limited-resources monitor now exposes its state as a property rather than a getter method. The player type should come from the Media3 library. The pool needs to build again and behave as before: it should hand out players from the available queue and release idle players.

Right now the pool imports Player from a player package and declares its available-players queue as ObjectQueue<PooledPlayer>. It also asks LimitedResourcesMonitor.getHasLimitedResources() whether resources are tight. Those dependencies have probably changed elsewhere in the project. ObjectQueue probably no longer takes a type parameter and hands back untyped objects from dequeue(). The monitor probably exposes hasLimitedResources as a property, and the Player reference should point at androidx.media3.common.Player. So I switch the import, construct a plain ObjectQueue(), and read LimitedResourcesMonitor.hasLimitedResources directly.

Because dequeue() no longer yields a PooledPlayer, every call site needs a cast. That covers both calls in the releaseAvailablePlayers loop and the one in the request path that moves a player into playersInUseList. I use a nullable cast, as PooledPlayer?, because an empty queue still has to return null. That null is what ends the release loop and makes the request path return null. A non-null cast would throw on an empty queue. The casts are unchecked in spirit, and only PooledPlayer instances should ever be enqueued, so I should check that enqueue calls pass only PooledPlayer. Tests should cover three things. Draining the queue releases every pooled ExoPlayer and stops cleanly. Requesting a player moves it into the in-use list. The limited-resources path still reads the monitor's flag correctly.